The path selector screen still hides its loading indicator through an older activity method, while the rest of the fragments are moving to one common API for dismissing the loading indicator. The inconsistency means the selector may stop compiling, or may behave differently from other screens, once the host activity's loading API is unified. The path selector should dismiss the loading indicator the same way every other fragment does. This applies when a directory listing returns, when a disk has zero or several partitions, when there are no disks or several disks, and on the retry path after a network check.

Today the path selector calls mActivity.hideLoading() at every point where a load finishes. These are the directory query callback in onResult, the partition branches in the partition-loading method (zero partitions with the error toast, and more than one partition where a picker list is built), the disk branches (no disks, where the empty view is shown, and more than one disk), and the Runnable that retries loadData when a connection exists. The single-partition and single-disk branches do not dismiss the indicator at that point. They hand off to loadPath or loadPartitions, which dismiss it later, and that should stay as it is.

The need comes from the host activity's loading API being unified. Other fragments are switching in the same pass. CloudStorageBackupFragment moves from dismissLoadingDialog to dismissLoading and from showLoadingDialog to showDefaultLoading. The RegainFile fragments now use mActivity and its dismissLoading. So the right move is to call mActivity.dismissLoading() everywhere this file calls hideLoading. I do not want to keep a hideLoading alias on the activity, because that keeps two names for one job, and this pass is clearly meant to remove such duplicates. I still need to confirm that hideLoading has no other callers before anything depends on it going away, and that dismissLoading is reachable through mActivity's declared type.

I am keeping the existing guards exactly. The onResult callback and the retry Runnable check mActivity for null, and the Runnable also checks isAdded(). The partition and disk branches call it unguarded, as they do now. I am not changing behaviour, only the method name, so a test should check that the loading indicator is gone after each terminal branch. These are: an empty partition list with its toast, a multi-partition list, no disks with the empty view, a multi-disk list, a directory result, and the retry path. It should also check that the single-partition and single-disk paths still end with the indicator dismissed once the nested load completes.